In the private folder screen, a picture picked from the gallery shows up in the grid as the original file, not as the private copy. Deleting it from the grid then removes the user's original and leaves the copy behind. It also appears before the copy exists, even if copying fails. Separately, pressing back while items are selected closes the screen instead of just leaving selection mode. Both screens should behave as expected.

In onActivityResult, OpenAddDataActivity starts the copy with MediaUtils.copyFileToNewPath on a Dispatchers.IO coroutine. Right away, on the main thread, it adds uriFile (the picked source) to files and notifies pictureManagerAdapter. So the grid holds the source path, and any later delete probably acts on that path. I'll wait for the copy and add only on success: inside the IO block, check the result of copyFileToNewPath, then switch to Dispatchers.Main with withContext to add File(parent, uriFile.name) and call notifyItemInserted(files.size - 1). That way the list only touches adapter state on the main thread. I still need to confirm that copyFileToNewPath returns a Boolean success flag. I'm keeping the GlobalScope launch as it is.

onBackPressed calls super.onBackPressed() before the toolbarSubmit check, so the activity finishes even when it should only clear the selection. I'll drop that leading call here and in ShowDataActivity. I still need to check that the non-selection branch finishes the screen on its own. The test should wait for the grid to fill, then check that the copy's bytes match. Back in selection mode must hide toolbar_submit without finishing. Deleting must remove the copy, keep the picked file and empty the adapter. A second back must finish the screen.